The Data parcelable drops its statement-of-account URL, soaUrl, whenever it passes through a Parcel, for example between activities or on state restore. The receiving side gets null instead of the link. The URL should survive parceling along with the credit limits, interest and interest message.

Today writeToParcel writes availableCreditLimit, totalCreditLimit, interest and then interestMessage. The Parcel constructor reads them back in that same order, which differs from the field order, as the doc comment warns. soaUrl is never written, so any Data rebuilt from a Parcel comes back with soaUrl unset. Anything that shows or opens the statement link after parceling probably breaks.

The fix is to write soaUrl as a string after interestMessage and read it at the same position, right after interestMessage, in the constructor. Appending at the end keeps the existing sequence untouched and makes the symmetry easy to check. I also update the doc comment so the documented order includes soaUrl. writeString and readString handle null, so a missing URL still round-trips. A test should parcel a Data with distinct doubles, a message and a URL, unmarshal it, and assert every field matches, including a null soaUrl case.